The members-only sign-in screen's username field should act as an email-address field, so the keyboard offers @ and similar keys when players type their address. The test that enters an address there and presses back should also check that the field is set up this way.

Right now the assertBack helper in DownloadBaseScreensTest starts MembersOnlyActivity, casts the username view to EditText and sets the address text. It then presses back and checks the result code and the returned intent. Nothing checks what kind of input the field expects. A plain text field probably means players get a keyboard with no @ key handy, which is awkward for an email address.

I'll keep the EditText in a local variable. Before setting the text, I'll assert that its input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then set the text as before. An exact match is stricter than testing single bits, and that suits a field whose whole job is to hold an address. The layout or activity that builds the username field probably needs the matching input type, so that still needs a look. Because every assertBack call goes through this check, all the address cases cover it.